The Axis1 name formatter (and a similar correlation tracer) still casts values to Object that are already Object. In the tracer, the invocation context is also cast to InvocationData just to call getInvocationParameterAsObject. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether a real conversion is intended. Please clean them up without changing how namespace, service URI or operation name resolution behaves.

In getNamespace, the service URI method and getOperationName, the formatter fetches the message context with data.getInvocationParameterAsObject(0) and wraps the result in an (Object) cast before assigning it to an Object variable. Inside the namespace loop it does the same with iter.next(). Upcasting to Object never fails and changes nothing at runtime, so every one of these casts can go. The downstream code treats these values as plain Object anyway: it reflects on them through WSMUtils.invokeMethodOnObject and getClass().getName(). Behaviour, the null checks and the existing comments about using only the first child element all stay as they are.

The same pattern appears in SEIStubCorrelationTracer, so I clean it up in the same pass. There, invocationContext is cast to InvocationData before calling getInvocationParameterAsObject. Dropping that cast is only right if the declared type of invocationContext already exposes that method. I probably need to confirm that against its declaration so it still compiles. I'm keeping this to cast removal and not touching the reflective logic. No new test is strictly needed. The existing formatter and tracer tests should keep passing unchanged, which shows nothing moved.